A Canvas has no position. It keeps selection, colours and style, but whatever paints or hit-tests it cannot ask where it sits. Node implementations, and hot-spot painting drawn at a canvas's location, need a location that every canvas carries. A copy of a canvas also needs to carry that location over.

Right now Canvas is an abstract base that holds selected, fill, line and border colours and a PortStyle. It declares contains, intersects and paint, but it stores no coordinates. Subclasses like the new RealizerNode copy state from any Canvas, and DefaultPainter draws a small square centred on the canvas, so both need an x and y they can read through the base type. Putting the fields in every subclass would not work, because code that only holds a Canvas could not get at them.

I'll add private double x and y to Canvas, with getX, getY and a single setLocation(x, y). I'm using one setter rather than separate setX and setY, so moving a canvas is always one call. The fields start at 0,0 by default. The class comment should also list location. A test should check that setLocation round-trips through the getters. It should also check that a RealizerNode built from another canvas keeps that canvas's location.